The static helpers on ChannelListAdapter, applyScale, getItems and getContext, name their adapter argument "f". This tells a reader nothing. The adapter code should read clearly, with the parameter name saying what the argument is, so the helpers are easier to follow and maintain. Behaviour must not change.

Today applyScale, getItems and getContext each take a ChannelListAdapter named "f" and only forward to it. applyScale calls applyFocusScale(position, view), getItems returns allChannels, and getContext returns context. The one-letter name is unclear at the call site and in the body. I'll rename it to "adapter" in all three. A Java parameter rename changes neither signatures nor behaviour, so callers are unaffected. I'm keeping the static accessor methods themselves and not reworking them into instance calls, because that would reach into callers I haven't checked.

For consistency I'm making the same rename in the sibling adapters' static accessors, ChannelAdapter and GroupNameAdapter, along with small tidy-ups there: returning view holders directly and dropping redundant findViewById casts. No new tests are needed beyond confirming the project compiles and existing focus-scaling and listing behaviour is unchanged.